If a banner is created and asked to load before the Dorlebex SDK has finished initialising, it fails or never shows. Loading it again later also fails. A banner requested early should wait, load and show once init completes, and reloading it afterwards should work normally.

Right now DorlebexBannerView calls setApiManager in its constructor with whatever Dorlebex.Companion.getApiManager() returns at that moment. If the banner is built before init, that value is probably null, and the banner keeps it for good. The presenter also starts the banner web logic without checking whether app properties exist. I'd rather not capture the manager at construction time at all. Since apiManager on KPBannerView is becoming open, I'll override the getter to read Dorlebex's current manager on every access. It then reflects init whenever it happens. Re-setting it after an init callback would be the other option, but it is more fragile.

Other pieces need to change too. HtmlViewWrapper's apiManager has to become non-final and settable, so KPBannerView can hand it the current manager when it sets the widget type. KPBannerPresenter should log and register on EventBus when ServerConfigStorage has no app properties, then resume after init. The test should clear the stored properties and request an auto-shown banner. After init it should expect SDK success, then loaded, shown and impression. It should then hide the banner, load it again and expect loaded, shown and impression once more.